The text-scale transition class x_2 reaches into TransitionValues through the single-letter fields b and a, and it overrides Transition through methods named j and m. Those names are unclear. They also do not line up with the public androidx.transition API, so they break or act wrongly against the real library. The class should capture and animate a TextView's scale through the documented Transition and TransitionValues members.

Right now V0 reads the view from transitionValues.b. When that view is a TextView, it stores getScaleX() under "android:textscale:scale" in transitionValues.a. Two overrides, j and m, both call V0. createAnimator makes the same checks on .b and reads the start and end maps from .a. For this to work against androidx, the framework has to call the capture hooks. Those hooks are captureStartValues and captureEndValues, and the data lives in the public fields view and values. So I rename the field accesses to view and values, and the two overrides to captureStartValues and captureEndValues. That way the @Override annotations actually match real methods and the scale values get recorded. I could add extra wrapper methods and keep j and m, but that leaves dead code and hides whether capture ever runs, so a straight rename is cleaner. I leave alone the logic itself: the null checks, the 1.0f defaults when a key is missing, and the animator body.

The same cleanup is going on elsewhere, for example FirebaseMessaging.getInstance().getToken(), BottomSheetBehavior.setPeekHeight and TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. Here x_2 only needs to compile against the real Transition and TransitionValues. A test should run the transition between two TextViews with different scaleX and check two things. First, both maps contain the scale key. Second, createAnimator returns non-null when the start and end views are TextViews, and null when either one is not.